The application class keeps its two device-form flags under misleading names, which makes the code hard to read. The is_tv resource ends up in something called "skip init", the tablet resource in something called "test mode", and the method that picks the TV or phone navigator is named as if it built a cast controller. Everyone reading device-type logic, ad frequency, feed selection or focus handling has to remember these mappings. I want the names to say what they mean: whether the app runs on a TV, whether it runs on a tablet, and that the service locator hands out a navigator. Behaviour must not change.

Right now onCreate reads R.bool.is_tv into a local that defaults to true and stores it in the static skipInit. It then reads R.bool.test_mode into a local that defaults to false and stores it in testMode. skipInit gates EmojiCompat.init and NetworkMonitor startup, backs isHdQuality, and is exposed through Companion.isSkipInit, which isConfirmationDisabled also calls. Every caller treats it as "is this a TV": the navigator choice, getDeviceType, the playlist feed URL, ad frequencies, focus-in-touch-mode on TV views, hiding the title, skipping the review prompt, and picking related apps. testMode is only read by getDeviceType, which maps it to "android_tablet", so it is really the tablet flag.

The problem is naming only, so I will rename and keep the logic as it is. The statics become tv and tablet. The accessors become isTv and isTablet, and the onCreate locals become isTv and isTablet instead of z and z2. ServiceLocator.createCastController becomes provideNavigator, since it returns a Navigator (TvNavigator or ActivityNavigator), and that matches provideRepository next to it. I am not renaming the resource R.bool.test_mode. That would touch resource files for every product variant, and the code only needs to read it correctly. The value still feeds the tablet flag, and I'll note that the resource name is stale. isHdQuality keeps returning the TV flag. I won't question that coupling here, because changing it would change behaviour.

Edge cases stay as they are. If is_tv cannot be read, tv still defaults to true and the emoji and network setup are still skipped. If test_mode cannot be read, tablet stays false. The ordering in getDeviceType still matters: the Amazon checks still come before the plain TV check. The comments that mention skipInit need rewording so they don't point at a name that no longer exists. Since isSkipInit, isTestMode and createCastController go away, every caller has to move over. That covers the repositories, presenters, HomeActivity, the round button and the TV item view, and the project still needs a search for any other users.

A test should pin down that getDeviceType returns the same string for each combination of the Amazon, TV and tablet flags. It should also check that provideNavigator returns a TvNavigator exactly when isTv is true, and that isConfirmationDisabled follows isTv.